HomeUiStateCombiner and the other coroutine lambda classes in the home and locations flows still extend kotlin's SuspendLambda and implement Function4 or Function2 directly, returning Unit.INSTANCE. The rest of the project works against its own coroutine base, function interfaces and unit value, so these classes are inconsistent with it. They should use the project's own types everywhere, with no change in behaviour.

Today HomeUiStateCombiner extends SuspendLambda and implements Function4. Its four-argument invoke casts the inputs to ConnectState, ConnectionTypeEvent and ConnectScreenState, stores them on a fresh combiner, and calls invokeSuspend(Unit.INSTANCE). The sibling collectors and continuations follow the same pattern with Function2, except LocationFilterContinuation, which uses Function4. I am moving all of them onto the project's types: eb.h_2 as the base class, lb.r_2 for four arguments, lb.p_2 for two, and ya.j_2.a as the unit value. For this to work, lb.r_2 probably declares its entry point as i(Object, Object, Object, Object), so the override has to be renamed from invoke to i. I still need to check that signature and that eb.h_2 provides invokeSuspend and the create path these classes call.

I rename the method rather than keep a bridging invoke, because the flow combine code elsewhere probably calls i through lb.r_2. Leaving a second entry point would split the call paths. The kotlin.Unit import goes away here because nothing else in this file uses it. A test should check that combining the three inputs produces the same HomeUiState as before, and that i returns whatever invokeSuspend returns.